The test for audio focus and the "audio becoming noisy" broadcast covers only the video screen. The DVR screen plays through the same kind of player and should react the same way: pause on transient loss, resume on gain, duck to 0.2 volume, pause when audio becomes noisy, and stop and rewind on permanent loss. I want that behaviour checked on both screens, so a regression on the DVR screen gets caught.

Today VideoScreenTest's audioFocusAndNoisyAudioDrivePlayback opens video 1 and takes the focus listener from audioFocusListener(). It then checks that AUDIOFOCUS_LOSS_TRANSIENT pauses and AUDIOFOCUS_GAIN resumes, that CAN_DUCK drops the volume to 0.2 and GAIN brings it back to 1, that ACTION_AUDIO_BECOMING_NOISY pauses, and that AUDIOFOCUS_LOSS pauses with the position back at 0. Nothing exercises the DVR screen's handling. BothScreensTest already exists for behaviour shared by the two screens, so the test belongs there. It should loop over screen 0 (openVideo(1)) and screen 1 (openDvr(101)) and run the same assertions on each. Keeping the copy in VideoScreenTest would only duplicate it, so I drop it and the now-unused AudioManager import. The Intent import probably stays, since the other tests still use it.

One subtlety is which listener audioFocusListener() returns. It is probably the listener of the most recent focus request. So each screen has to be opened inside its own loop iteration, right before I fetch the listener, and the listener must belong to that screen and not the earlier one. I'll note that in a comment. TrickPlayTest iterates both screens through a lazy iterator built from a Stream of Suppliers. That is heavier than it needs to be, so I replace it with a plain index loop and a small openScreen(int) helper, which matches the style of the new test. It also removes the manual screen counter in the scrubbing test.